The standard ad banner view crashes when an ad has no title or no description. Canvas.drawText is given a null string and throws. The banner should still render without the missing text, keeping the other text and the ad image, instead of taking down the host app.

Right now the rendering code in NetAdStandardAdView always draws titleText at textSpacing1 - metrix.ascent and descriptionText at bannerHeight - textSpacing2 onto backCanvas with topPaint. Ad payloads don't always carry both fields, and Android's Canvas.drawText throws on a null string. One missing field therefore aborts the whole draw. That includes the adImage block that comes right after it.

I'll guard each drawText call separately, so a missing title still lets the description draw and the reverse. I considered swapping null for an empty string wherever these fields get assigned. But I haven't confirmed every place that sets them, and checking right at the draw call covers every path. Empty strings already draw harmlessly, so they need no special case. The text positions and the image handling stay as they are. A test should render the view with a null title, then a null description, then both null. It should check that no exception is thrown and that the image still gets drawn.